The search list's divider setup is unreadable. It calls the flexible-divider library through the single-letter names a.a_2, m, q, v and s, so nobody can tell what the chain builds. Express it in the library's own descriptive API, keeping the same colour, size and visibility behaviour driven by the search adapter.

The search RecyclerView gets its item decoration from a chain on com.yqritc.recyclerviewflexibledivider.a: a_2(activity), then m, q and v, each handed searchAdapter, then s(). The adapter implements a.ColorProvider, a.SizeProvider and a.VisibilityProvider, so the three middle calls probably set those providers and s() builds the decoration. Only the names are the problem. I am rewriting it as HorizontalDividerItemDecoration.Builder(activity) with colorProvider, sizeProvider and visibilityProvider, each taking searchAdapter, and ending in build(). The divider stays horizontal, which fits a vertical search list.

This has to move together with the adapter. Its interfaces become FlexibleDividerDecoration.ColorProvider, SizeProvider and VisibilityProvider, or the builder calls will not type-check. Before trusting the mapping, I still need to check that m, q and v really match the colour, size and visibility setters in that order. A test, or a manual check, should confirm that dividers still draw with the adapter's colours and sizes and are hidden where the adapter says so, for example around the state row.